The scene activities read the player's settings from StoryController fields whose names say nothing about what they hold. The volume slider is driven by `sceneIndex`, the text-speed slider and its label by `sceneCount`, and the particle switch and scrolling background by `loaded`. Anyone reading or editing these screens assumes those values are story-progress state, which makes settings bugs easy to introduce and hard to spot. The settings code should read as what it is: a volume level, a text speed and a particles on/off choice, with behaviour unchanged.

In this activity's onCreate, the music volume comes from `StoryController.sceneIndex`. It sets the volume seek bar's progress and is posted through `Act3123VolumeUpdate` as that value times 0.1. `StoryController.sceneCount` fills the text-speed bar and the "Text Speed (x…)" label through `AppUtils.setTextSum`. `StoryController.loaded` decides whether the scrolling background and foreground start, and it restores the particle switch. None of these names describes a setting. Act1_4, Act3_7, Act4_6 and Act4_7 repeat the same pattern, so the confusion runs through every scene screen.

I'll rename the three StoryController fields to `volume`, `textSpeed` and `showParticles` and update every reader. I won't add accessors or a separate settings holder. The other activities already touch these statics directly in the same way, and a plain rename keeps the change mechanical and low-risk. Act4_6 and Act4_7 have comments that spell the value out as "sceneIndex tenths"; those need rewording too. The listeners that write these values, such as the seek and particle listeners, and the code that loads them from preferences probably live elsewhere, and they still need a look so no stale reference survives. It would be wise to check whether `sceneIndex`, `sceneCount` or `loaded` also served real story-progress purposes before renaming. If they did, the settings may need their own fields rather than a rename.

Behaviour must not change. Progress is still set before `setMax(10)` and `setMax(3)`, so clamping still happens. The particle listener is still attached before `setChecked`. A test should confirm that a stored volume of 7 gives a 0.7 volume and a bar at 7, and that text speed and particles restore the same as before.